The drag-and-drop traversal visitors (end, start, find-target) return a local TraversalDecision value. The traversal they plug into works with Compose's TraversableNode.Companion.TraverseDescendantsAction. These visitors should return that shared action type so they match the traversal contract, and the duplicate decision type no longer has to be kept in step with it.

Right now EndDragVisitor.invoke checks node.q().h2(). For an attached node it closes any SessionCallbacks held as the child node, clears both childNode and parentNode, and returns TraversalDecision.ContinueTraversal. Otherwise it returns SkipSubtreeAndContinueTraversal. The only problem is the return type. TraversalDecision is our own enum, and it mirrors the constants of TraverseDescendantsAction: ContinueTraversal, SkipSubtreeAndContinueTraversal, and CancelTraversal in FindTargetVisitor. I want to switch to the framework's enum rather than keep an adapter that maps one to the other. An adapter would just be another place that can drift.

The logic and the constant names stay exactly the same. I change only the import, the declared return type of invoke, and the two return sites. StartDragVisitor and FindTargetVisitor get the same edit. Whatever calls invoke through the Converter interface probably needs a look, since it may compare against TraversalDecision. Once nothing refers to TraversalDecision, it can probably go. A test should pin down that end-of-drag still clears childNode and parentNode on attached nodes, and that it skips the subtrees of detached ones.